The subscribe-list helper classes, including the comparator that orders badge items by publish time, use opaque names like paramObject1, localBadgeInfo2 and i. This makes the ordering rules hard to read and review. Rename parameters and locals to meaningful names across these small classes, with no change in behaviour.

PublishTimeComparator casts both arguments to BadgeInfo. If they are the same reference, it returns 0. If both are non-null, it returns 0 for equal createTime, otherwise 1 when the second item is newer, giving newest-first order. If exactly one is null, it returns 1 when the second is non-null, so nulls sort after real items. A null pair is already caught by the identity check. None of this intent is visible through names like paramObject1 and localBadgeInfo1, so I rename to lhs/rhs, first/second and result. I keep the structure and every comparison exactly as is, since the goal is readability and not a rewrite into Long.compare or similar, which could subtly change null handling.

The sibling callbacks and the load listener get the same treatment: constructor param becomes model, callback params become result, args and error. In SubscribeHeadCallback I also drop the redundant local alias of owner. A test should pin newest-first ordering, equal times returning 0, and nulls sorting last.